When I open another member's target from a habit, the detail page should show that target's plan (for example "3周，每周2次") and invite me to take the target on myself. It should not show a "my target" row, because I have no part in that target. A test should pin this behaviour so it does not drift as the target screens keep changing.

The existing tests in MyTargetListFragmentTest cover only my own targets: the list header with a target and without one ("还没有目标", "本周目标"). Nothing checks what TargetDetainListFragment shows when the target belongs to somebody else. Job 81 asks that such a target show its plan and offer it to me without a row of mine. I will add a test for that rather than rely on reading the layout. The test creates a second member through newMember and has them POST a target to /v1/targets for habit 41, 2 signs per week over 3 weeks, not starting next week. It reads the target's id back from /v1/habits/41/targets, then launches TargetDetainListFragment with that id and follows it.

There are two things to pin down. First, the plan text "3周，每周2次" appears, and I wait for it because the data loads asynchronously. Second, the view R.id.xi_target_my_item_layout is not shown. I use isShown rather than checking for absence, because the view probably stays in the layout and is only hidden. The test needs the new imports JsonParser and R. If the fragment currently shows that layout for every viewer, the fragment will need a guard so the row appears only when the viewer has their own part in the target; that still needs a look.